When a map detail page is opened for a map whose name is in another language, there is no check that the page offers a translation control. The detail test should confirm that the "See translation" prompt appears, so the feature can't silently regress.

Today the detail-actions test seeds a map owned by Bob with a name, data type, creator, published flag and description. It opens it through the Unity `openAvatarItemDetail` bridge, waits, and asserts only that the top activity is `CommonDetailActivity`. Nothing in the seeded data marks the map name as foreign-language, so whatever translation UI the detail screen has is never exercised.

I'll add `"mapNameLanguage":"es"` to the seeded map so the name counts as non-local. Then I'll look up the `tvTranslating` view on the host, cast it to `TextView`, and assert its text is exactly "See translation". That requires a `TextView` import. I'm comparing the visible text rather than just checking the view exists, because the label is what tells the user a translation is on offer. Whether the label switches once translation is triggered probably needs a separate check, and I still need to confirm the screen reads the `mapNameLanguage` field.